The developer settings bindings, and other bindings like the custom notification one, implement an interface named `a_2` and look up child views through a helper `b_2.a`. Both come from package `t2`, and their purpose is unclear from the names. The binding classes should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. That keeps them consistent with the rest of the Android tooling and makes them readable to anyone familiar with view binding. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now `ActivityDeveloperBasicBinding` implements `a_2`. Its `bind` method resolves each child view by calling `b_2.a(id, view)`, with the id first and the root second. Before each lookup it stores the id in `i`, so that the failure path can name the first missing view. The chain runs through `iv_settings_back`, `ll_setting_basic_other`, the shared `title` id taken from `com.vungle.ads.R`, `tlv_basic` and `tlv_basic_other`, and the root is then cast to `LinearLayout`. The push, online and notification bindings follow the same pattern.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not going to rename `a_2` and `b_2` in place, because that would leave a private copy of a library API. The main trap is argument order: `findChildViewById` takes the root view first and the id second, which is the reverse of `b_2.a`. Every call site has to be swapped carefully. A call with the arguments in the wrong order would fail at compile time, not at runtime. I'm keeping the nested null-check structure, the ids, the `i` bookkeeping and the root casts exactly as they are. I'm also leaving the cross-library R ids untouched; that is a separate issue.

Several other files need the same swap: the push, online and notification bindings, plus probably every other class that uses `a_2` or `b_2`. All of them should be moved, and the project needs the viewbinding dependency on the classpath, which still needs checking. Whether `t2` can be deleted afterwards depends on whether anything else refers to it. A test should inflate each layout and check that `bind` returns non-null fields that match the right ids. It should also remove one child and check that the error names the missing id.